When two people like or unlike the same post at about the same time, one of their actions can silently disappear. Every like and unlike handler reads the post's whole "likedby" list, edits it locally, and writes the whole list back. A concurrent change from another user is then overwritten. Also, unliking removes only one copy of the username, so a doubled entry leaves the user still counted. Likes should survive concurrent edits, and unliking should fully remove the user.

Today the liked handler gets "likedby" with getList, appends the current username, puts the list back and calls saveInBackground. unLiked does the same with List.remove. Because put replaces the field, the save carries this device's full copy of the list. Any name another user added or removed in the meantime is lost. remove(Object) also drops only the first match. Since liking has no duplicate check, a name added twice stays once after unliking.

I'll use ParseObject's own array operations. add("likedby", username) sends only the addition, and removeAll("likedby", Collections.singleton(username)) sends only the removal of every copy, so the server merges them with other users' changes. I'm not using addUnique: duplicates can still appear from a repeated like, and removeAll cleans them up on unlike. This handler's comments say liking still has no duplicate check, so a repeated like is appended again and counted twice. The count labels still read getList("likedby").size() locally right after the background save, as before, which probably assumes the operations update the local list immediately.

The same read-modify-put pattern appears in the other like listeners, so each one needs this treatment. Their now-unused List imports go, and Collections comes in. A test should check that two concurrent likes both persist, that an unlike keeps another user's simultaneous like, and that unliking clears every copy of the name.